The view-binding inflaters for the add-city list items depend on a scattered set of helper types: `functions.InflateFunction3`, `reflection.FunctionReferenceBase`, `intrinsics.Checks`, and a child-view lookup reached through an unrelated `com.bumptech.glide.d_2.i`. Other inflaters in the app use still different package paths for the same concepts, so the code is hard to follow and fragile to build against. These binders should use the same standard function-reference and child-view lookup types as the rest of the binders. Their inflate behaviour and error reporting must stay the same.

Today `Addcity1ItemAdapterBinder` extends `FunctionReferenceBase` and implements `InflateFunction3`. It imports these from packages named `reflection` and `functions`, and imports `Checks` from `intrinsics`. To find each child view it calls `com.bumptech.glide.d_2.i(id, view)`. That is an image-loading library's package, and the method name is unclear, so nobody reading the code would guess it looks up a child view. The sibling inflaters `DialogDetailHourInflater` and `DayListInflater` each pull the same concepts from a different package (while `AddcityItemAdapterBinder` uses the same ones as this binder), so the same helpers live under several names.

I am settling on Kotlin's own `kotlin.jvm.functions.Function3` and `kotlin.jvm.internal.FunctionReferenceImpl` for the function-object shape. I am using `util.Checks.findChildViewById(view, id)` for the lookup. Note that its argument order is view first, then id. I am not keeping one of the existing local aliases, because the three differ from each other and none of them is the real type. Going through `Checks` keeps the lookup in a utility class instead of an image-loading package.

The lookup chain itself stays as it is. `id` is updated before each lookup, so the first missing child is still the one named in the error. The binding is still built only when `img_show_icon`, `tv_addcity_name` and `tv_area` are all found. The same change has to go into the other inflaters, so I still need to check that `util.Checks` actually provides `findChildViewById` with that signature. A test should inflate the layout and confirm the binding fields are populated. It should also remove one child at a time and confirm that the error reports that child's id.